The status detail screen leaks and misbehaves in a few places. Each time play is tapped, a new video player is created while the old one keeps its resources, and the last player is not released when the screen goes away. When fetching a video or image to share fails partway, the half-written file is still shared, and it is reused on later attempts because it already exists in the cache. Comment, download and favourite events that arrive before the status has loaded can crash the screen. Players should be released, failed fetches should share nothing and show a "try again" message, and early events should be ignored.

Right now playVideo builds a fresh player on every call, binds it to playerView and overwrites the field that held the previous one. Its comment relies on callers going through releasePlayer when they leave the screen, but a second tap on play never leaves the screen, so the first player stays alive with its decoder and network resources. onDestroy only unregisters from the event bus and never touches the player. Calling releasePlayer at the start of playVideo and again in onDestroy covers both gaps. On the first call the player is still unset, so I need to check that releasePlayer tolerates that case before I depend on it in both places.

The two share-download tasks, one for video and one for image, have the same flaws. Each opens a URLConnection and sets identity encoding so the reported content length matches the bytes read. It reads the length and then takes the bytes from url.openStream(). That is a second request without the identity header, so the progress math can be computed against a length that belongs to a different response. I will read from connection.getInputStream() instead, so the length and the data come from the same response.

The streams are closed only at the end of the happy path. Any exception during the read leaves both streams open and a partial file on disk. That partial file is the bigger problem. The cache check is a plain exists(), so the broken file is treated as a finished download next time and shared again. I am moving both streams into try-with-resources. In the catch block I am deleting cacheDownload when it is set, so a failed or partial transfer leaves nothing behind for later attempts to pick up.

onPostExecute currently goes straight into the shareTo switch even when doInBackground failed. cacheDownload can still be null there if the failure happened before the File was created. It should first check that cacheDownload is set and exists. If not, it should show the failed_try_again message through session.showMessage and return without starting any share intent. Deleting the file in the catch block and checking in onPostExecute work together: the existence check alone would not catch a partial file, and the delete alone would not stop the share.

statusItem stays null until the first successful loadStatus. The doc comment says getPlay and the StatusUpdateEvent subscriber check it, but the CommentAddedEvent, CommentRemovedEvent, DownloadEvent and favourite subscribers call statusItem.getId() directly. I am adding a null guard to each one and widening the comment to cover all the event subscribers. An event that arrives before loading finishes is simply dropped. That seems right, because the next loadStatus replaces statusItem as a whole anyway.

For tests, a share test should stop the server, tap the WhatsApp button on a video detail, then wait for the failed_try_again toast and assert that no activity was started. A player test should play, capture the first Player, and play again. It should then assert that the first player is in STATE_IDLE, and that the view count is still counted only once after the second player reaches STATE_ENDED. Finally, it should pop the back stack and assert that the second player is idle too, which confirms the onDestroy release.